The slideshow view pager refers to ViewPager's internals and to RxJava's Observable through short, unclear names ("m", "d", a(), b()) that do not match the libraries' real API. The slideshow should use the real names, so that the custom scroll speed and the periodic advancing work against the actual libraries and the code can be read.

Right now SlideshowViewPager looks up ViewPager's scroller and interpolator by reflection as fields "m" and "d". It then builds the slideshow timer as Observable.a(interval, SECONDS).a(mainThread).b(immediate).a(ticker). The single-letter names say nothing about intent. Against a normal ViewPager the reflective lookup probably throws. The existing comment says any failure leaves scroller null and skips the page transformer, so the slideshow would silently lose its custom step duration. I am switching the lookups to "mScroller" and "sInterpolator", which are ViewPager's private fields. sInterpolator is still read with get(null), so it has to stay static, and I am updating the comment to say so.

The subscription chain becomes interval, observeOn(mainThread), subscribeOn(immediate), subscribe(SlideshowTicker). The call order is unchanged, so ticks still arrive on the main thread every interval seconds. Other classes such as DeletionTracker, MediaDeleter and CloudDataSourceImpl get the same renaming, so the project keeps compiling against one Rx API. A test should check that the reflective setup installs a non-null SpeedScroller, and that with a scheduler the slideshow advances once per interval.